The map drawer now lets users hide individual place categories and restore them with a "Показати всі" button. The instrumented drawer test doesn't exercise this yet. It only switches layer and theme and opens the chat, so a regression in category filtering would go unnoticed.

The existing drawer test opens the map, taps "☰", picks the "Стандартна" layer, then taps "День" and "Чати" and waits for "Правила чату". It never touches the category filter. I want the same flow to also tap a category, "Військова база", and then "Показати всі". After each tap it should check the persisted state rather than only the UI. To read that state I get the CategoryFilterRepository out of registry.categoryFilterStore and poll its flow with first() inside waitFor.

The expectations are stated against MapLabels.CATEGORIES. After the first tap the stored set should be every category minus "military_base". After "Показати всі" it should be the full set. This pins down two things: that the store holds visible categories, not hidden ones, and that the label text maps to the "military_base" key. The cast from the store's get() probably holds, but it needs a look. I'll rename the test so it reflects the wider coverage.